The welfare commit screen's image picker gets its image loader from app.core.base.common.ImageLoaderEngine. The project now has a shared Glide-based picker engine under app.core.common.utils, and other screens are moving to it. This screen should use that same engine, so image picking behaves the same everywhere and the old dependency goes away.

In CommitWelfareActivity, when uploadedImageUrl is empty, the click handler opens PictureSelector's gallery for images and passes it ImageLoaderEngine.create() from app.core.base.common. Other screens are being pointed at PictureImageEngine in app.core.common.utils. One Kotlin screen even imports it under the alias ImageEngine in place of app.analytics.ImageEngine. So this Java activity should use the same engine instead of keeping a second loader alive. PictureImageEngine implements the picture library's ImageEngine interface and loads through Glide, with centerCrop for the folder and grid thumbnails. It exposes a lazily created singleton through getInstance(), which is what loadImageEngine receives here. The singleton holds no Context, so reusing it across screens is fine.

The other selector options stay as they are: one image, compression on, camera allowed. The change comes down to swapping the import and the call. Other callers of ImageLoaderEngine probably need a look before that class is dropped. A manual check should confirm that the grid, the folder list and the preview still show thumbnails, and that picking one image still reaches the upload path.